Scrolling the rune list on the config screen misbehaves. Only the part of the screen inside the list box appears to be drawn correctly. Other controls on the screen, outside that box, seem to get clipped away. Rune checkboxes that have been scrolled out of the list still react to clicks, so clicking above or below the list can toggle a rune you cannot see. The title and description text near the top may also not show up. I want every control to render normally, rune rows clipped to the list, off-list rows ignoring clicks, and the header text readable.

Right now each rune checkbox is registered through method_37063, so it is both a child and a drawable. In method_25394 I open the scissor with the list rectangle and then call super.method_25394 inside it. Everything super draws is clipped to the list box, including widgets that sit elsewhere on the screen. Scrolling only changes each checkbox's position with method_46419 and method_46421. A row that moves past the top or bottom is hidden by the scissor but still active, so it keeps catching clicks outside the list. The header calls to method_27534 pass 0xFFFFFF and 0xAAAAAA. If that method reads the value as ARGB, the alpha is zero and the text is probably invisible, so I am giving both colors a full 0xFF alpha.

I considered moving the other widgets out of the scissor some other way, but I prefer to stop having super draw the checkboxes at all. I register them with method_25429 so they stay input children without being drawables. I call super outside any clip, then open the scissor and draw each checkbox in runeCheckboxes myself before closing it. The enable/disable pair still brackets exactly the list drawing, and the comment says so.

For clicks, wherever positions are recomputed I set field_22764 so a row counts as visible only when yPos + ITEM_HEIGHT > listStartY and yPos < listStartY + LIST_HEIGHT. A row that is partly inside the list stays visible and clickable. Its clipped sliver outside the box can still take a click; I accept that. Newly created checkboxes get the current offset applied through the same path, so they get the flag too, though I should confirm that path runs after every rebuild. A test should scroll so rows go above the list and check that clicking there does nothing. It should also check that non-list widgets render, and that the title and description show.